The chat mutation for leaving a channel, like the other GraphQL operation classes around it, is written against types with unclear names (`MediaSessionCompat$Callback`, `onPrepareFromUri`, `setSessionActivity` and similar) instead of the Apollo operation API it actually implements. Nobody reading it can tell what is a response, what is a scalar adapter set or what is a field mapper. Several parse and request-body methods also fail to say that they fulfil the operation contract. The class should read and type-check as an ordinary Apollo operation, with no change to its query, variables or response handling.

Right now `ExitChannelMutation` implements `Mutation` with `MediaSessionCompat$Callback`.Instrument as its variables type. `name()` returns a `setSessionActivity`. The `parse` overloads return `onAddQueueItem<Data>` and delegate to `onPrepareFromSearch.valueOf`. The request body is built by `onPrepare.Instrument`, and the default adapter set is `handleMediaPlayPauseIfPendingOnHandler.invoke`. None of these names says what the type does. You can only work out each role from where it is used: the variables object, the operation name, the parsed response, the scalar adapters, the field mapper, the input and response marshallers, the response reader and the document minifier.

The mapping is clear once I line the usages up against Apollo's operation API. `Instrument` is `Operation.Variables` and `MediaSessionCompat$Callback`.valueOf is `Operation.Data`. `onPrepareFromUri` is `ResponseFieldMapper` and `onAddQueueItem` is `Response`. The rest follow the same way: `onPlayFromSearch` becomes `InputFieldMarshaller`, `onRemoveQueueItem` becomes `ResponseFieldMarshaller` and `onRemoveQueueItemAt` becomes `ResponseReader`. The parser, the composer and the minifier become `SimpleOperationResponseParser.parse`, `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`. The default adapters become `ScalarTypeAdapters.DEFAULT`. The three-argument `composeRequestBody` is already an `override`, which tells me the other `parse` and `composeRequestBody` overloads are members of the same interface too. I mark them `override` so the compiler checks their signatures against the contract.

I could have kept the odd names and added typealiases or comments. That would leave the indirection in place, and any reader would still have to decode it. Importing the Apollo types directly is simpler and matches what the library expects. The same import block shows up in the sibling operation classes, such as `CanCreateRecurringContestsQuery`, `PhoneBookSyncV2Mutation` and `IsUserBannedFromChatQuery`, so I use one identical replacement everywhere to keep the files consistent.

The response field needs care. It is built with `ResponseField.valueOf`, and the typed factory for a nullable boolean is `ResponseField.forBoolean`. I keep every argument the same: the name and alias "exitChannel", the argument map that binds "userGuid" to a Variable named "userGuid", optional set to true, and no conditions. That keeps the documented behaviour where a missing or null field gives `Data(exitChannel = null)`. The query text and its `${'$'}userGuid` escaping stay as they are, and so do the operation name "ExitChannel" and the single-entry `LinkedHashMap` in `valueMap`. The writer calls inside the marshallers, `CampaignStorageManager$storage$2` and `writer.valueOf`, I leave as they are. They still need a look to confirm they resolve against Apollo's writer interfaces.

Beyond this file, every operation class that imports from package `o` for these roles needs the same treatment. After that I should check whether anything else still depends on those `o` types before anyone removes them. Callers of `parse` and `composeRequestBody` should not notice a difference, because the arity and meaning of each overload stay the same.

A test should parse a body whose data holds exitChannel true and expect `Data(true)`. It should also parse one with exitChannel null or missing and expect `Data(null)`. It should check that the one- and two-argument `parse` overloads give equal results with default adapters, and that bytes and a buffered source parse the same way. For `composeRequestBody()`, it should check that the output matches the explicit call with false, true and `ScalarTypeAdapters.DEFAULT`, and that the body carries the operation name, the userGuid variable and the minified document.